When a zone marker's zoneId is cleared on the server, the client never hears about it. The client zone index keeps the marker under its old zone, so the client's view of zones goes stale. Clearing a zone ID should update the client index the same way changing it does.

Right now, onDataPacket in ZoneMarkerBlockEntity remembers oldZoneId, lets super apply the packet, and then calls ZoneManager.onMarkerUpdated only if the level is client-side and the new zoneId is non-empty. If the server blanks the zoneId, the new value is empty, so the update is skipped. The marker then stays indexed under oldZoneId on the client. The comment in onLoad says removal and client updates use the same non-empty check, and that is the problem: on the client, clearing the ID is itself an update that has to reach the index.

I'll widen the condition so the call happens when either the new or the old zoneId is non-empty. That covers set, change and clear, and still skips the empty-to-empty case, where there is nothing to index. onMarkerUpdated receives oldZoneId, so it probably already handles moving the marker out of the old zone. I still need to check that it copes with an empty new zoneId and does not register the marker under an empty key. I'll also reword the onLoad comment so it no longer claims client updates share the non-empty check.

A test should clear a marker's ID through a data packet and assert that the client index no longer lists it under the old zone. A second test should confirm that empty-to-empty packets don't touch the index.